The test for the zombee mob checks its experience reward through a method name that no longer fits the entity's current accessor for experience points, so the test no longer lines up with the mob class. The test needs to keep asserting that a zombee gives 4 experience, using the accessor the entity now provides.

In MobTest the zombee is checked for attribute values, its creature attribute, its goals, its target goals and its client-side copy. The experience check calls getExperienceValue and expects 4. The accessor that exposes experience points on the entity is being renamed to getExperiencePoints, probably to follow the naming used elsewhere. Once that happens the old call no longer resolves, so this test has to move to the new name.

I keep the expected value at 4, since only the method name changes and not the reward. I also leave the rest of the test alone: the attribute assertions, the goals list and the HurtByTargetGoal check. Other callers of the old name still need a look, probably in the mob's own class and any place that grants experience on death. The test should still pin down that a freshly spawned zombee reports exactly 4 experience points.